The main screen class `Home` is being moved out of the `reports` subpackage into the app's root `com.alvorio.dailyhoroscope` package. Code that navigates to `Home` must keep compiling and behave as before after the move, with no leftover references to the old location.

This file imports `Home` from `com.alvorio.dailyhoroscope.reports`, next to imports for activities such as `ProductCartActivity`, `ProductDetails` and `PdfActivity`. It probably refers to `Home` when building intents or returning the user to the main screen. Once the class lives in the root package, that import no longer resolves and the build fails. The smallest fix is to point the import at `com.alvorio.dailyhoroscope.Home` and leave every usage in the file untouched. A fully qualified name at each call site would also work, but it would be noisier, and other files being updated use the import style.

The same change has to happen everywhere. Some files swap the old import for the new one. Others, probably once in the root package or relying on a wildcard or same-package lookup, now need an explicit `Home` import. I still need to check that the manifest entry, any reflection or string class names, and layout references follow the move. A clean build plus a quick navigation check to `Home` from this screen is enough to confirm it.